The generated placeholder registry breaks under incremental builds. When only one source file changes, the next run's registry drops expansions from files that did not change, because the processor reports no dependency on any source. Placeholder functions also accept only String and Player parameters, so authors must parse numbers by hand, as the example's sum does with toIntOrNull. Incremental builds should keep every expansion. Int, Long, Short, Byte, Double, Float and Boolean parameters should be parsed from their arguments, and an argument that is missing or fails to parse should give no answer.

Today the processor collects each expansion into a set of PlaceholderData during processing. In finish it writes PlaceholderRegistry with Dependencies(false), which is non-aggregating and names no files. In an incremental run KSP only hands over the modified sources, so the expansion in an untouched file is never seen again, and the rewritten registry loses it. The registry is built from every annotated file, so it should be an aggregating output. While processing I also record the containing file of each expansion, and I pass those files to Dependencies(true, ...). That makes KSP reprocess them when anything changes. A non-aggregating output with per-file dependencies would not help, because one output depends on all inputs. An expansion whose containingFile is null has no file to report, so I skip it.

For parameters, the when over typeName maps Player to "player" and sends everything else to a string argument with an empty default. I add one branch for the Kotlin number types and Boolean. It takes the simple name from the type and calls args.getOrNull(i)?.toXOrNull() ?: return null, so the generated placeholder returns null when the argument is absent or malformed. Boolean needs toBooleanStrictOrNull, because there is no toBooleanOrNull and plain toBoolean accepts anything. The argIndex counter must advance the same way as in the string branch so that positions stay aligned. The example's sum can then take Int parameters directly.

The test should run KSP incrementally. It places a second file with its own expansion next to Source.kt and checks that both expansions appear. It then reruns with only Source.kt modified and checks that the "other" expansion is still in the registry. outputBaseDir probably has to sit at the run directory so the second run reuses the first run's incremental state.